Mail notification intents for the same account and message uid but in different folders currently look identical to Android's intent comparison, so one folder's pending action can replace or reuse another's. Each folder's message should get its own distinct intent, so tapping or acting on a notification targets the right message.

Right now the intent gets a data URI built from accountId, uid and the action string (defaulting to "open"). The comment explains why: intents that differ only in extras compare equal under Intent.filterEquals, so the URI is what keeps them apart. IMAP uids are only unique within a folder, though. Two messages with the same uid in, say, the inbox and another folder of the same account produce the same URI, and their pending intents collide. The folder is already at hand as pair.g, so I'll put it into the URI as a path segment between account and uid, and update the comment to say folder too.

The folder name can contain slashes, spaces or non-ASCII characters, so I'll pass it through Uri.encode. Otherwise it could split into extra segments or fail to parse. handleIntent reads the extras, not the URI, so nothing on the receiving side needs to change. I should check that pair.g really is a String so the cast holds. A test should build intents for the same account and uid in two folders and assert that filterEquals is false. It should also cover a folder name with a slash.